FullScreenItemFragment is hard to read because several lambdas and locals use cryptic one- or two-letter names. The media object is called `ctx`, which suggests an Android Context. The display view is `c` in one place and `v` in another. The follow-event handler compares `e` against `u`, and the landscape state listener is `sl`. I'd like these renamed to descriptive names so the fragment is easier to maintain and review. Behavior must stay exactly the same: transition names, widget binding, subtitle setup, follow filtering and listener removal should all work as they do today.

In the binding code, the fragment unwraps `mMedia` into a lambda parameter named `ctx`. It passes that to `widgetControlLandscape.setMedia`, uses its `id` to build the `share_video_` transition name on the display view, and hands it to every `RemotePlayerWidget` child of `playRootView` through `onBindData`. The display view itself is `c` there and `v` in the subtitle block further down. The name `ctx` is the most misleading of these, because in Android code it almost always means a Context. A reader could easily think a Context is being passed to `setMedia` or `onBindData`.

I'll rename these to say what they hold. The media becomes `media`, and the display view becomes `displayView` in both places so the two blocks match. In `onEventHappen`, `e` and `u` become `eventUserId` and `mediaUserId`, which makes the early return read as a plain check that the event is about this media's user. In `onDestroyView`, `sl` becomes `landscapeListener`, which fits the comment next to it explaining why that listener is removed by hand. I'm not using `it` for the outer lambdas because they already contain inner lambdas that use `it`, and stacking implicit `it` would make things more confusing. The inner `it` usages are short and clear, so I'll leave them alone.

Each rename is local to a lambda or a function body, so nothing outside this file is affected. The names I'm adding must not shadow properties the lambdas still read, such as `mPosition`, `mLogData`, `mIsSeries` and `mPlayer`, and they don't. Nothing here changes behavior, so no new test is needed. If there are existing checks on the transition name format or on followers being filtered by user id, they should pass unchanged.